The driver chart's left and top insets are computed before the label gap is set, so the chart padding leaves out the gap and labels can crowd the plot. Also, each time the user hint is shown again, another animation listener piles up and redraws redundantly. Both should be fixed: correct padding, and one listener at most.

In the init block, chartLeftPadding and chartVerticalPadding come from getLeftInset() and getTopInset(). The comment says both depend on iconDrawable and labelGap, but labelGap is assigned two lines later, so the insets are computed with a gap of 0. The fix is to move the labelGap assignment above those two calls; the fields computed after it are left where they are. I should still check that neither inset helper reads dataTextSize or the other text sizes set further down, since moving only labelGap assumes they don't. A test should check that chartLeftPadding and chartVerticalPadding include the 4dp gap.

configureHintAnimator() calls hintAnimator.addUpdateListener(hintUpdateListener) on every call, and the comment says repeated setUserHintVisible(true) stacks duplicate listeners. I could guard with a boolean, but calling removeUpdateListener with the same instance first is simpler and is a no-op when it isn't registered, so the first call still works. A test should call the configuration twice and check that only one update callback fires per frame.